Several foundry tasks (pouring the crucible, opening the bank chest, picking up the sword, setting up the mould jig) each repeat the same code: find the nearest object by ID, give up if it is missing, otherwise interact with it. The duplication should go away, and every task should keep behaving exactly as it does today.

Right now PourCrucibleTask looks up the nearest object with CRUCIBLE_ID through TileObjects.getNearest. If there is none it returns false. Otherwise it interacts with POUR_OPTION and returns true. OpenBankTask, PickUpSwordTask and MakeMouldTask do the same thing, each with its own option, with PickUpSwordTask and MakeMouldTask both using MOULD_JIG_ID. I'll move this into one helper on ConfigurableFoundryTask, interactNearest(id, option), which returns the same boolean. Each call site then shrinks to one return, and the TileObject and TileObjects imports can be dropped from these files. A shared base method suits this better than a static utility, because all these tasks already extend ConfigurableFoundryTask.

The helper has to keep the exact contract: false when no object is found, true once interact has been called. It must not start reporting whether the interaction succeeded. MakeMouldTask still sets openPart to null before the call. The other affected tasks probably need the same change. A test should check that each call gives false when nothing is nearby and true plus an interact call with the right option when the object exists.